PickedPhotoSelectAct still calls helpers through AppUtils and DialogUtils. The rest of the code base is moving these helpers into the app.ui classes, so this activity is out of step and will break or drift once the old routes go away. The activity should use the same helpers as everything else, with no change in behaviour.

Right now onCreate sets the debug flag with AppUtils.isDebugEnabled and reads display metrics with AppUtils.getDisplayMetrics. onStop closes the dialog with DialogUtils.dismissSafely. AppUtils.isDebugEnabled is turning into a thin wrapper that only forwards to AppUtil.isDebuggable, and the wrapper exists for the watch companions. So I'll point this activity straight at AppUtil.isDebuggable and AppUtil.getDisplayMetrics, and at BookmarkStorage.dismissSafely for the dialog. I'll import AppUtil, BitmapLruCache and BookmarkStorage from app.ui. I call the helpers directly rather than go through the wrappers, so the activity doesn't depend on code kept for another caller.

The screen-height arithmetic is left as it is, and so is the bitmapCache cleanup in onStop. I still need to confirm that AppUtil.getDisplayMetrics and BookmarkStorage.dismissSafely return and handle the same things as the old helpers, in particular that dismissSafely still accepts a null dialog. The same check applies to the BitmapLruCache import against how bitmapCache is declared. A test should pin down that the debug flag and the computed sizes come out unchanged, and that onStop with no dialog open does not throw.